Dialogs that show an editable table next to a row of add/delete buttons refer to that button strip as `TableEditorPanel`, and they connect it to its table through a method called `setTab`. Neither name says what the thing does. `setTab` in particular reads like tab handling, not like binding button actions to a table. The table support classes are being renamed, and every dialog that uses the button strip, including LiegMietEinnahmen, must compile and behave exactly as before under the new names.

In LiegMietEinnahmen the button strip is a lazily created `TableEditorPanel`, stored in `tableControl` and returned by `getTableControl()`. During setup, after the model listener and the `SheetImporter` are registered on `getMieteinnahmenTable()`, `getTableControl().setTab(...)` attaches the buttons to the mieteinnahmen table. The behaviour is fine. The only problem is the vocabulary. The class now goes by `EditorButtons`, and the linking call is `bindTableActions`, which describes what it actually does. I'm updating the import, the field type, the getter's return type and javadoc, the constructor call, and the one binding call. The call stays where it is in the setup sequence, after the importer is set and before `updateNebenkostenEnabled()`.

I'm not adding a deprecated `setTab` alias or a subclass under the old name. Callers across the project (AbzugFreiBeitrag, UnterhaltZoomWeitere, AndereAufstellungen, GeschaeftsSchulden and others) are all moving over together, so a compatibility shim would only keep the misleading name alive. Any caller I miss will fail to compile, so the compiler is the real check. I still need to grep the whole project for leftover references, including any reflective or name-based lookups such as `setName("EditorButtons")` in other dialogs. For tests, it's enough to open this dialog and confirm that add and delete act on the mieteinnahmen table, and that those edits still mark the dialog as changed through the model listener.